The UI tests press buttons with a bare performClick, which fires even when the view is hidden, zero-sized, or not yet laid out. So a test can pass on a control no real user could reach. Clicks in the fetch-link dialog tests, and across the other UI tests, should only succeed on a view a user could actually see and press.

Today FetchLinkDialogTest opens the dialog by calling performClick on the home screen's cancelImage, and it pastes a copied link by calling performClick on the edit field's sibling. Its only check first is that the paste view's visibility is VISIBLE. performClick does not care whether the view is shown, drawn or sized, so a layout bug that hides or collapses a button would go unnoticed. The shared test helpers now hold a tap function. It idles the looper, asserts the view is shown with a positive width and height, and then clicks. I'll import it from the ui.main package and use it for both clicks here.

I'd rather use one shared helper than repeat the visibility and size checks in each test. That keeps the assertion message uniform, and the other test classes switch to tap as well. Idling first matters, because the fetch dialog and the paste button may not be laid out until pending frames run. The later executePendingBindings and idleUntil calls stay as they are. A broken layout should now fail with a "can't be seen" message instead of passing silently.